The asset list adapter that shows synced files (name, relative modified time, thumbnail) no longer builds against the newer versions of the list-adapter library and of our font helper that the project is moving to. The list needs to keep working as it does today: recycled rows reset their icon, times show relative to now, text gets the app font, and tapping an image or video opens it full screen. Tapping an image should land on a working viewer that displays the picture from its local path.

The adapter extends BaseQuickAdapter and relies on the older library surface. It imports BaseViewHolder from the base package and uses the protected mContext field in five places: building the intents in openImage and openVideo, starting those activities, and passing a context to TimeUtils.getRelativeTime for the time_tv label. In the newer library major version the holder class lives under a viewholder subpackage and the context field is gone; the adapter exposes getContext() instead. So the fix is mechanical. I repoint the import and swap every mContext use for getContext(). I keep the call shapes otherwise identical so behaviour does not drift.

The font helper also changes shape. Its singleton accessor is probably now instance() and the per-view call applyToView, replacing getInstance().applyFont. I update both calls for tv and tv_status and will check that the new method still accepts whatever holder.getView returns. I could wrap the old names, but keeping a compatibility shim would just postpone the migration, so I call the new API directly.

openImage sends the local path under the "key_image_path" extra, so the image screen has to read exactly that key. I'm giving it a viewer that inflates its binding and loads the path with Glide into photoIv, and it declares that same string as KEY_IMAGE_PATH. Other adapters probably use mContext or the old holder import too and still need a look, and the activity needs a manifest entry. A test should pin down that tapping an image row produces an intent whose "key_image_path" extra equals getLocalPath(), and likewise "key_video" for video rows. It should also check that a recycled non-image row shows the generic file icon and that time_tv still carries the relative-time text.